The wallet transactions screen and several other activities use Java 8 lambdas for click listeners. These screens need to build under a toolchain without lambda support. That means the codebase should compile without relying on lambda syntax, while every tap behaves exactly as it does today.

In this activity's onCreate, the toolbar's navigation handler is currently a lambda, v -> finish(). Lambdas need Java 8 language support. The same pattern shows up across the related activities and adapters: AddCardActivity, ChangeCardActivity, ZendeskHelpIndex, AddressSelectionActivity, CustomerPhoneActivity, DriverMeterActivity and PlaceAutoCompleteAdapter. So I am converting all of them the same way, not special-casing one screen. Here the replacement is an anonymous View.OnClickListener whose onClick calls finish(). This file doesn't import android.view.View yet, so I need to add that import.

There is a behavioural edge to watch. Inside an anonymous class, `this` no longer refers to the activity. Here finish() resolves to the enclosing activity anyway, so that is fine. Elsewhere, for example the Intent constructors in DriverMeterActivity, I have to qualify it as DriverMeterActivity.this. Captured variables like card and address are already final. A quick check that the back arrow still closes the screen is enough.